On an agreement's base-info screen, long contract text gets a "view full text" link in the agreement content section. Nothing checks what happens when someone edits a long agreement down to a short one. When the edit is saved and the user comes back, the screen should show the new short text, and the full-text link should be hidden, because there is nothing more to open. A stale link after a save would confuse users and point them at text that no longer exists. This case needs a regression test so the behaviour stays correct.

The detail tests already cover opening an agreement from its detail screen and moving on to related screens. None of them looks at the long-text link inside the content section of `AgreementDetailBaseInfoActivity`, which is `large_content_forword` under `frag_agreement_content`. None of them follows an edit made through `EditAgreementActivity` back to that screen either. Only a test is needed here. The point is to pin down that the link's visibility follows the current text after a save, and not only the text the screen first loaded with.

I need an agreement whose text is clearly long enough to show the link. I build the text by repeating one clause until it is longer than 200 characters. I don't hard-code an exact cut-off here. I only make sure the text is well past where the link probably appears. Then I check the link is `VISIBLE` first, so the later `GONE` check means something. I save the contract through `ApiRequests.saveContract` with `contractText`. I take its id from `queryStatePageAn`, which I assume lists the newest contract first. Then I reuse the existing `agreementDetail` helper and tap `tv_order_detail` to reach the base-info screen.

For the edit, I tap `title_edit` and take the intent from `getNextStartedActivityForResult`. I start `EditAgreementActivity` with that intent, so the editor gets exactly what the screen passes it. I type the short "按期交付。" into `add_agreement_layout_agreement_content`, save with `order_release_save_btn`, and wait until the editor is finishing, since the save is asynchronous.

The assertions are that the base-info screen shows the new text and that the link is now `GONE`. I look up the link view before the edit and keep that reference. This means the test expects the existing content view to be updated in place. If the screen instead rebuilds its fragment after the result, the old reference could keep its stale visibility. In that case the test fails even though the new view may be correct. I accept this, because updating in place is what I want to lock down. I'll still check how the result is handled before settling on it.